In the settings dialog, the local variables that hold the button drawables have misleading names. The music button's "on" and "off" drawables are called sound variables. The sound button's drawables carry an awkward "snd" prefix. The sign-in button's drawable is named after save games. The actual save-games drawable has a numbered suffix. Anyone reading or editing this block can easily wire the wrong image to the wrong button. The names should say which button each drawable belongs to. How the dialog looks and behaves should not change.

The settings dialog builds its buttons one after another in a single method, each with a few local drawables. The music section builds two TextureRegionDrawables from musicOn and musicOff, picking the order by Settings.SOUNDS_ENABLED[1]. It names them soundON and soundOFF. The sound section uses the same pattern with SOUNDS_ENABLED[2] and soundOn/soundOff, but its locals are sndSoundON and sndSoundOFF. Further down, the sign-in button wraps mGameAssets.playGames in a local called playSaveGamesUp. That forced the real save-games drawable, built from mGameAssets.playSaveGames, to become playSaveGamesUp1. The names seem to have been copied from a neighbouring block and never corrected. As a result, some names point at the wrong asset.

My plan is to rename the locals so each matches its asset and button. The music pair becomes musicON and musicOFF. The sound pair takes the plain soundON and soundOFF, which frees up once the music pair stops using them. The sign-in drawable becomes playGamesUp, after mGameAssets.playGames. That releases playSaveGamesUp for the save-games button, and the numeric suffix goes away. I am keeping the existing ON/OFF and Up suffix style rather than inventing a new convention, so the block stays consistent with the rest of the method.

I have to do the renames in the right order inside the one method scope. soundON and soundOFF already exist in the music block, so I rename that pair first, then give the sound block those names. Likewise, playSaveGamesUp must leave the sign-in block before the save-games block can take it. Each new name must also be used in its ImageButton constructor call: musicON twice and musicOFF once for mMusicButton, and the same for mSoundButton. Only the variable names change. The ternaries on SOUNDS_ENABLED, the assets passed in, the positions and sizes, and the listeners stay as they are.

The same naming cleanup fits a few other spots I am tidying alongside this one. In TestScreen, mTestSimpleGameObject2 loses its numeric suffix, since there is no first one. In BaseScreen, the fps value is misnamed heightLastFrames. In MainMenuScreen, sendData uses intData and a loop counter named bullet, which really mean a count to keep and a current size. In WorldScreen, mEnemyTypeValue really holds a points threshold, and oldPoints really holds the stored best score. Each of those is a pure rename with every use updated, and none changes the arithmetic or the comparisons.

Because nothing behavioural changes, a test mainly needs to pin down that the dialog still wires each button to the right image. With SOUNDS_ENABLED[1] true, the music button's up drawable should show musicOn and its checked drawable musicOff. The reverse should hold when it is false. The sound button should follow the same rule with SOUNDS_ENABLED[2]. The sign-in button should use playGames, and the save-games button should use playSaveGames. A successful compile already catches any leftover old name, since those locals no longer exist after the rename.